Building a list of agent records fails when one record carries a process definition key that no longer matches any definition. That one stale key breaks the whole list. Such records should come through with their definition id and name left as they were, and the rest should build normally.

Right now, for each agent with a non-empty procDefKey, the builder gets BpmDefineService from AppUtil and calls getBpmDefinitionByDefKey(key, false). It then copies getDefId and getName onto the agent without checking the result. If the lookup finds nothing, the result is probably null, so the setters throw and the whole build aborts. I will wrap the two setters in a BeanUtils.isNotEmpty check on the returned definition. That matches the null-style checks the builder already uses. It is better than setting the fields to null, because a missing definition should leave procDefId and procDefName as they already are, and the updated comment should say so. The per-entity lookup cost stays as it is.

The test should give the otherwise empty record a key with no definition behind it, such as "t-none". It should assert that the build completes, that procDefName stays null, and that the other record still gets its definition id and name.